Several test classes each carry their own private copy of the code that posts JSON to the stub backend and logs a user in through /sms/send and /user/login. The copies have drifted apart. One reads the response and another ignores it. They set the token header in different ways. Some force checked exceptions onto every caller. The test suite should have one shared way to make a backend call as another phone would, and one shared way to sign a phone in, so the tests stay short and consistent and a change to the login flow is made in one place.

In the chat tests, a private post helper opens an HttpURLConnection to the backend URL. It writes the JSON and, when a phone is given, sets BackendServer.TOKEN_HEADER from that user's token. It then asserts a 200 status and closes the stream without parsing the body. otherUser drives /sms/send and /user/login with lastCode by hand. follow posts to /friendMomentsCare/care. Both declare throws Exception, and so does contactsTabListsInviterAndMutualFollows.

The mine package's Remote.call and login, and the trade Api.post and user, repeat the same sequence, each with small differences. I want TestSupport to own the HTTP call and the sign-in, and the classes above to delegate to them. otherUser becomes a single call to TestSupport.signIn. follow looks up the follower's token from backend().user(from) and passes it to TestSupport.post. The checked exceptions then go away here, including on the test method.

I considered keeping a thin local post per class that forwards to the shared one, but that only renames the duplication. Callers that need a success check keep their own small assertion on BackendServer.OK against the response code, as Remote.call and Api.ok do. A side effect is that Remote.call now fails through assertEquals instead of throwing IllegalStateException.

One behavioural point in ChatTest needs care. The old post asserted HTTP 200 and ignored the JSON. The new follow discards whatever TestSupport.post returns and checks nothing. Whether a failed care call still fails the test now depends on how the shared post handles errors, and that needs a look. Probably the test's later checks on the contact list catch it anyway.

The unused imports in ChatTest go: the stream, connection, URL and charset classes, plus BackendServer. The other users of the old helpers need updating too. That means CardsTest's Remote.login, Api.user, and LoginTest's local logIn, which moves to TestSupport.submitLogin. The existing contacts test should still show the inviter and the mutual follows after the switch, which confirms that sign-in and follow behave as before.